On the competition detail screen, sharing gives wrong feedback. A "share succeeded" toast appears after any activity result, even when the share was cancelled or failed, or when the result is unrelated. And if capturing or starting the share throws, the back, share and complaint buttons stay hidden. Users should see success only on a real success and always get the buttons back.

Right now onActivityResult passes the result to UMShareAPI and then always shows tips_share_success, whatever the request code and whether or not the share worked. The UMShareListener's onResult, which is the callback for a successful share, does nothing. So the success toast sits in the wrong place. I'll move it into onResult and remove it from onActivityResult, leaving the forward to the SDK in place. This also covers share paths that may never go through onActivityResult.

In the share method's catch block, the code shows tips_share_fail but never makes ll_reback, ll_share or ll_complaint visible again. They were hidden for the screenshot, so the screen is left without its controls. I'll restore all three there. ll_complaint should follow the existing rule: INVISIBLE when bean's current batch id differs from its batch id. I'll null-guard bean in case the failure happened before it loaded. A test should check that exactly one success toast appears on a share success, none on cancel, error or an unrelated result, and that the buttons come back after an exception.